The match screen keeps its settings (match time, mode, ticket balance and per-match price) in a holder that lives inside the home match module. The call side of the app needs the same values, so this state sits in the wrong place and risks drifting out of step with call handling. The match fragment should read and write these values through the app's shared call-state holder, so there is one source of truth. Behaviour must not change: the analytics fields, the matchingType extra and the matchTime extra must come out exactly as today.

Right now MatchFragment writes its match settings into MatchDataManager, a singleton in lib.app.module.home.match.common.data. When onMatchInfoLoaded runs, it stores basePriceCfg.timeUpper as the match time. It also stores the computed ticket total as the mode, freeTicket as the type, and basePriceCfg.price as the match limit. When onReceiveSuccess runs, it overwrites the type with the claimed total before it calls loadMatchSetting again. startMatchActivity then reads the type, the limit and the time back to build the analytics bundle and the MatchActivity intent.

The trouble is ownership. These values describe how a call-style match is priced and how long it lasts, and code under app.call.manager probably needs them as well. With a separate holder in the home module, two places can keep overlapping state. CallStatus is the natural single holder. I want the fragment to talk only to CallStatus.getInstance() and to stop importing the match-module data class.

I could leave MatchDataManager in place and have it forward to CallStatus. That keeps two names for one piece of state, though, and it keeps the home module's package in the fragment's imports. Pointing every call directly at CallStatus is simpler. It is a one-for-one rename of the receiver, so the fragment's logic stays exactly as it is. Similar consolidation is happening elsewhere: VideoPageLayout now gets fetchUserInfo2 from FriendManager instead of a util class. This fits the same direction.

The rename only keeps behaviour if CallStatus offers setMatchTime, setMode, setType, setMatchLimit, getType, getMatchLimit and getMatchTime with the same value types. The type is compared numerically against zero, and the limit and time are concatenated or passed as an extra, so their types matter. It also has to be a single process-wide instance. The ordering in onReceiveSuccess depends on that: the new balance must be readable immediately, before the reload returns. The thresholds must stay exact. A type greater than zero reports "1" in the bundle and sends matchingType "1". Zero or any negative value reports "0" and sends "2". matchTime has to be whatever timeUpper last set.

Other readers and writers still need a look. MatchActivity probably reads mode, match time or the limit from MatchDataManager. If it keeps reading the old holder while the fragment writes only to CallStatus, it will see stale defaults. Every remaining reference to MatchDataManager has to move in the same step, and then the old class can go if nothing else uses it. Any reset logic, such as clearing values on logout, has to come along too.

A test should drive onMatchInfoLoaded with known values and assert that CallStatus holds timeUpper, the computed mode, freeTicket and price. It should call onReceiveSuccess and check that getType returns the claimed total before any reload. It should then run startMatchActivity with types of positive, zero and negative values. For each, it should check the "type" and "arrow_balance" parameters, the "consume_quantity" value, and the matchingType and matchTime extras on the intent.